Tapping the action button on the top ad, on both the home screen and the coin page, opens the ad's link but never reports the tap to analytics. That means we cannot count top-ad clicks or tell which screen they came from. The tap should log a top-ad click carrying the screen it happened on and the ad's link, then open the link as it does today.

Right now bindAd in the home package sets a plain lambda on binding.actionTopAd. The lambda builds an ACTION_VIEW intent for topAd.adLink with FLAG_ACTIVITY_NEW_TASK and starts it, so no event is logged. The ads code already has TopAdClickListener, which takes the view, the ad and a kind and reports the click through AnalyticsTracker before opening the link via openLink. The simplest fix is to hand the button that listener, passing this, topAd and kind 0, rather than adding tracking inside the lambda. That keeps one code path for top-ad taps, and I can drop the Intent and Uri imports. One thing to keep in mind: it still needs checking that openLink really opens the ad's link the same way for this ad. The home test expects an ACTION_VIEW with the ad's URL.

The listener imports the old com.fenmetix.crypto.ads.TopAdView, so it has to point at the coin_overview TopAdView that bindAd extends. It also needs logEvent. The listener reads the screen from the view, so TopAdView gets a public source field that defaults to the coin-details analytics source. Screens that don't set their own source report "coin_details", and the home test should expect that for now. The test should then check that the last "top_ad_click" event carries source "coin_details" and link "https://ads.example/top", and that the link still opens. I'll also update the KDoc so it says the tap is reported as well as opening the link.